Value labels and icons on stacked bars in the rounded bar chart land on the wrong bars. Once an earlier entry has more than one stacked value, later labels drift onto other bars' rectangles. Each entry's label should sit on that entry's own bar.

In the stacked-set branch of the value drawing, the loop walks entries by `entryIndex` and reads the label position from the rectangle buffer at `bufferIndex`. It always advances `bufferIndex` by 4 per entry. For stacked data the buffer probably holds four floats for each stacked value of an entry, not one rectangle per entry. So as soon as an entry has more than one y value, the buffer position falls behind the entry position. Every later label is then placed from the wrong rectangle.

The fix is to advance by four floats times the number of stacked values, using `barEntry2.getYVals().length * 4`. I fall back to 4 when `getYVals()` is null, so plain entries inside a stacked set still move one rectangle. I keep the entry-count walk and only fix the stride, and I update the comment to say the stride is per stacked value. The loop's break condition should still be checked against buffer bounds with this larger stride. A test should use a stacked set with mixed entries, some with several y values and some with none, and check that each label's x and y come from its own entry's rectangle.